The shared setup service in the app package starts a flar2 boot class, and that boot class in turn extends the shared service, so the two packages depend on each other. The boot path should start a concrete setup service that lives beside the shared code, with no reference back into the flar2 boot package.

Today TouchSetupService is abstract, and its static start method builds an Intent for flar2.homebutton.boot.SetupIntentService. That class is only an empty subclass of TouchSetupService. BootCompleteReceiver calls SetupIntentService.start. The cycle exists because the abstract base has no concrete class of its own to launch. I'll add a small concrete subclass in the app package and have start target it. BootCompleteReceiver will then call TouchSetupService.start directly. SetupIntentService will no longer extend the base. It becomes its own IntentService, with its own start method and handler, using the flar2 utils DeviceUtils and SettingsStore. Reversing the inheritance would not remove the cycle, so I'm not doing that.

The manifest probably has to declare the new service, and that still needs a look. The null-context guard in start stays. The receiver test has to pin down the new behaviour. It sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts that the next started service is the new app-package class rather than SetupIntentService. It then builds that class with Robolectric.buildIntentService and runs handleIntent, which only works if the class can be instantiated. The test file needs the matching import.